The step method of AlignAi uses single-letter locals: p for the entity's position and r for the value read from getRadius, which the code treats as a heading in degrees. Readers have to work out from context what each letter means. The method should read clearly at a glance while keeping exactly the same behaviour, so later work on this alignment logic is less error-prone.

Right now step reads the entity position into p. If p.x is within 5 of 240, it reads getRadius into r and halts movement. It turns r toward -90 by (-90 - r)*delta*2, clamps that to ±0.5, and writes r back with setRadius. Once r is within 1 of -90, it forces the target to (0, 0) if p.y is within 5 of 450, and to (0, -7) otherwise. If p.x is not near 240, it steers to (240, p.y-5). The letters hide intent, and r is worse than unclear: it suggests a radius, but here it holds an angle.

I'll rename p to position and r to heading, since the value is used as an angle. I'll keep getRadius and setRadius as they are, because renaming those accessors would ripple into other classes and change more than this method. This is a pure rename with no change to constants, comparisons or clamping order, so behaviour must stay identical. A test should fix the existing outcomes. Near x = 240, the heading should move by at most 0.5 per step toward -90. Once within 1 degree of -90, forceTarget(0, -7) should be called, and forceTarget(0, 0) once y is within 5 of 450. Away from x = 240, setTarget(240, y-5) should be called.